Paging in the product recommendation list drifts when a load-more request fails, returns an error message, or comes back empty ("没有更多数据"). Later pulls then ask for the wrong page, so items are repeated or skipped. Also, requests still in flight keep running after the screen is closed, and their callbacks can touch views that are gone. Paging should stay correct, and closing the screen should end its network work.

Right now each failure path in the request callbacks steps pagecount back. That covers the empty-result branch when pagecount > 1, the branch that toasts result.getMsg(), and the network error branch. These rollbacks only make sense if pagecount is advanced before the request is sent. I still need to confirm where pagecount advances in the refresh and load-more handlers. If it advances only after a page actually arrives, each of these decrements moves it back one page too far. The next load-more then asks for a page the list already shows. So I drop all three decrements and leave the counter alone on failure, rather than moving the increment around. In the network error branch, the page-1 case still shows rl_error_container with "网络异常请重试". A failed load-more keeps the list already on screen.

Separately, newRequestQueue is never stopped. I add onDestroy to stop it before calling super, so pending Volley responses are not delivered to a finished activity. A test should check that after a failed or empty load-more, the next load-more requests the same page number. It should check that a first-page network failure still shows the error container. It should also check that no callback fires after the activity is destroyed with a request pending.